ListingCardViewData keeps its tracking data private, so code that holds it as a generic list item cannot read it. It needs to match the ListItem contract in the listing package, so tracking data is reachable through that shared type, like the existing view and click tracking URLs.

Right now ListingCardViewData implements ListItem from app.listitem and overrides viewTrackingUrl and clickTrackingUrl. Its trackingData, a nullable TrackingViewData defaulting to null, is private, so only the class itself can use it. The ListItem it should implement lives in the listing package. That version probably declares trackingData as an abstract member, so a private constructor property would either fail to compile or leave the interface member unimplemented.

The fix is to point the import at listing.ListItem and make trackingData an override, in the same way as the two URL properties. The type and the null default stay the same, so callers that build the card do not change. I still need to check that the interface declares trackingData with a compatible type and nullability, and whether any other implementers of the new ListItem need the same override. A test should check that a card built with tracking data exposes it through a ListItem reference, and that it is null when none is given.